When the server answers a scan request with any code other than "1", the scan screen does nothing visible, so the user cannot tell what went wrong. The server's message should be shown on failure too, as it already is on success.

In ScanActivity, the onResponse of the Listener<CodeMessage> only acts when response.getCode() equals "1". It then toasts response.getMessage() and runs the follow-up work. Any other code falls through the if with no else, so the user gets no feedback and probably assumes the scan hung. The server already sends a message with the failure code, so the clearest fix is an else branch that shows response.getMessage() in the same long Toast. I am not inventing client-side text per code, because the server's wording is what explains the failure. The comment above the check now says this is the intended behaviour.

Register1Activity's handleCodeMessage has the same silent-failure gap, so it gets the same else branch through its own showMessage helper, and its doc comment is updated to match. A null or empty message would give an empty toast, so it is worth checking how the server fills it. A test should confirm that code "1" keeps the existing path, and that a non-"1" code shows the server's message and nothing else.